The audio level graph view builds its Rx pipeline through short, unclear method names (`b()`, `r()`, `a(...)`, `g(...)`, `e(...)` and so on) on RxJava, Guava and support-library types. These names probably don't resolve against the public library APIs the project builds with, so the view can't be compiled or reasoned about. I want the pipeline written against the real, documented library calls, with unchanged behaviour. Each refresh interval should still yield one sample-count-weighted average level bar. The subject should still be created eagerly and serialized so samples can arrive before attachment.

Right now `audioSubject` is built with `PublishSubject.<short[]>b().r()`. The subscription chain runs through calls named `a`, `g`, `e`, `d`, `c` and `b`, and the pair fields are read as `.a` and `.b`. The comments and lambdas make the intent clear enough. The subject is a publish subject made thread-safe for concurrent `addSamples` calls. The chain drops empty buffers and maps each buffer to a pair of its mean absolute sample value and its length. It then groups pairs by time over `refreshIntervalMs` and folds each group into one weighted mean. Finally it takes the mean, supplies a default of 0.0, switches to the Android main thread and subscribes to push a bar and invalidate. The cause of the problem is that none of these opaque names read as the library's public API, so I want each one replaced by the method it stands for.

The mapping follows from the argument shapes. The predicate is `filter`, and the element transforms are `map`. `Stats.meanOf` over `Iterables.transform` of `Shorts.asList` gives the buffer's mean. The time-and-unit call is `window`. Reducing each window to at most one value calls for `flatMapMaybe` with `reduce`. The 0.0 default is `defaultIfEmpty`, then `observeOn` and `subscribe`. On the support `Pair`, `.a` and `.b` become `.first` and `.second`. I'm choosing `window` plus `reduce` over something like `buffer` plus a manual loop because it keeps the existing pairwise weighted merge intact and needs no extra list handling.

For edge cases, a window that receives no buffers reduces to an empty `Maybe`, so no bar is added for that interval. The zero-length filter keeps the weight denominator from being zero. The comment says "Emit an initial empty value", but `defaultIfEmpty` only emits when the whole upstream completes empty. That is worth a look, though it isn't part of this rename. The same subject-creation pattern is probably repeated elsewhere (a safe-subject wrapper, the app module's behavior subjects), and `Iterables` calls in the push receiver need the same correction.

A test should pin down the weighted merge. A mean of 100 over 200 samples followed by 400 over 100 inside one window should give 200. Empty buffers should contribute nothing, and samples offered before the view is attached should not throw.